The store-by-category offers screen picks its success, error and loading behaviour from the position of each load status in its enum, not from the status itself. If anyone reorders or inserts a status constant, the screen quietly runs the wrong branch. For example, a spinner could stay visible, or an error could be treated as data, and nothing flags it. I want the screen to react to the named status directly, so that it behaves the same whatever order the constants are declared in. The store-list handling also uses confusing local names, including one that says the opposite of what the list holds, and these should read clearly.

Today `onChanged` casts the incoming object to `Resource` and switches on `result.status.ordinal()`. Case 0 is success, 1 is error and 2 is loading. A comment above the switch already warns that reordering the enum changes which branch runs. On success it hides `progress_offers` and then checks that the `ApiResponse` status is 200. It copies the store list and gives every store with a null place id a random id from 1 to 800. It then keeps the first store for each place id and sorts the result with `DistanceComparator`. A non-empty result gets a fresh `StoreAdapter` and a vertical `LinearLayoutManager` on `rec_stores`. An empty result shows `no_offers` and hides `rec_stores`. Error logs the message and hides the spinner, and loading shows it.

The whole problem is the coupling to declaration order. The compiler cannot catch a mismatch, because the integers mean nothing to it. A reordered enum would simply route, say, LOADING into the error branch. I will switch on the enum value itself and use case labels `SUCCESS`, `ERROR` and `LOADING`. I considered keeping the ordinal switch and strengthening the comment, but that leaves the trap in place. Another option is a chain of `==` comparisons like the ones the other observers are moving to. That would also work. Here, though, the code is already a switch, and a switch on an enum gives unqualified labels and stays close to the existing shape. With that done, the warning comment no longer applies and can go.

While I am in the success branch, I want the names to say what they hold. `list_with_place_id` actually collects stores whose place id is null, so it becomes `storesWithoutPlaceId`. `res` becomes `stores`, the loop variable `i` becomes `store`, `lists` becomes `sortedStores`, and `adapter2` becomes `adapter`. These are purely renames. The filling of null place ids, the first-wins distinct pass, the sort and the view updates all stay exactly as they are. I am keeping the scope to the status dispatch and naming so the change is easy to review.

On edge cases, a null `result` still returns early. A null `status` fails the same way either way, since calling `ordinal()` on null and switching on a null enum both throw. A status constant that has no case still falls through with no effect, as an unmatched ordinal did. Nothing changes for a non-200 response: the spinner is hidden and nothing else happens.

The same ordinal pattern sits in the other observers, so they need the same treatment. `ProductDetailsObserver` and `AboutStoreReviewsObserver` are moving to comparisons against `LoadStatus.SUCCESS`, `ERROR` and `LOADING`, and they are dropping their `this$0` aliases and leftover `Intrinsics` parameter checks. The favourites screen gets a `FavePageOrdersObserver` written the same way from the start. Any remaining callers of `status.ordinal()` in the project still need a search, so none is missed.

A test should pin each status to its visible effect, independent of enum order. LOADING should leave `progress_offers` visible, and both ERROR and SUCCESS should leave it gone. A successful 200 response with an empty list should show `no_offers` and hide `rec_stores`. A non-empty list should set an adapter on `rec_stores`. Two stores with the same non-null place id should leave only the first in the adapter. A non-200 response should change nothing beyond the spinner.